The test that checks support reports are queued for upload sets up WorkManager only when none is set up yet. If the app has already started its own WorkManager, the test uses that instance instead of an idle one. Queued work could then run for real. The test also leaves its setup behind for later tests. It should always run against a WorkManager that never executes work, and the app's normal WorkManager should be back in place once the test finishes.

Right now the test in EnqueueSupportReportCoroutineTest checks WorkManager.isInitialized() before doing anything. Only when that is false does it initialize WorkManager with an executor that never runs anything. The App instance from App.getApp() may well have set up WorkManager already, probably from its own configuration. In that case the guard skips our setup. The two enqueued SupportEntryUploadWorker jobs then go to the app's real WorkManager, where they could start, finish or change state while the test reads their WorkInfo. The assertions would then depend on timing. The reverse case is also a problem: when the test does initialize WorkManager, the no-op instance stays in place for every test that runs after it.

I want to clear the current singleton with WorkManagerImpl.setDelegate(null) and then always call WorkManager.initialize with the no-op executor. Calling initialize twice throws, and there is no public API to reset the singleton, so I have to use this internal hook. I'll add an @After method that clears the delegate again. That way the next caller of getInstance gets the app's own WorkManager. This probably relies on the app supporting on-demand initialization, which I still need to check.

The test keeps pinning down the same things: the offline report requires an unmetered network, the online one requires any connection, and both are found by their tag.